Many per-screen Dagger modules, such as CommissionFormMainViewModule, are installed into Hilt's application-wide singleton component. They bind per-fragment and per-activity presenters, callbacks and listeners. These modules should stop being installed globally and be usable only where they are explicitly included, so that per-screen bindings do not leak into or conflict in the app graph.

Today CommissionFormMainViewModule is marked @InstallIn(SingletonComponent::class), so Hilt aggregates it into the singleton graph. Its own comment says a single per-fragment CommissionFormMainPresenter acts as its callbacks, submit callbacks and form listener. Global installation gives that presenter and its @IntoSet contributions an application-wide home. The same pattern appears in many other view and provides modules: help, title bar, profile list, loop detail, listing, template selection and others. The likely result is duplicate or wrongly scoped bindings once several screens contribute to the same sets.

I could pick an @InstallIn for each module, such as FragmentComponent or ActivityComponent. But these modules are probably still wired through explicit subcomponent or component `includes`, so I would rather mark them @DisableInstallInCheck. That keeps Hilt's missing-@InstallIn check quiet without installing them anywhere, and the existing explicit wiring stays in place. I still need to confirm that each module really is included by some component, because anything that depended only on the global install would lose its binding. A build of the Hilt graph, with each screen still resolving its presenter, is the check that matters.